The data-binding classes for item and header layouts match variables by hardcoded integer ids, such as 1 for actionHandler and 15 for lifeCategory. They also notify with those same literals. The ids come from the generated variable-id table and can shift whenever binding variables are added or renamed. Then setVariable silently returns false or fires the wrong property. The bindings should stay correct whenever the id table changes.

Right now ItemLifeCategoryBinding.setVariable checks `1 == variableId` for the action handler and `15 == variableId` for the life category. setLifeCategory and setActionHandler then call notifyPropertyChanged(15) and notifyPropertyChanged(1). The same pattern appears in the other bindings: 37 for shareGoods, 41 for snatchRecord, 6 for goodsTimes, 25 for onCountDownFinishListener. These numbers only hold as long as the generated id assignment stays the same. When the set of variables changes, the ids move and these literals point at the wrong name, or at nothing. The match in setVariable and the notification id have to stay in step, so both spots in each binding must switch together.

I'll import the BR class from com.alnelin.databinding and compare against the named fields: BR.actionHandler, BR.lifeCategory, and the matching ones in the sibling bindings. I prefer this to re-syncing the literals by hand, because the compiler then keeps the ids tied to their names. The dirty-flag bits (0x1, 0x2) are local to each binding and stay as they are. I should check that BR really declares every name used here. A test should call setVariable with each BR constant and expect true, pass an unknown id and expect false, and confirm that each setter notifies the matching BR id.